The quick-upgrade test in the "my shop" jobs tests is unreliable. It first waits for the "升级成功" toast and only then checks that the quick-upgrade request went out. When it fails, it gives no clue why. It also prints every started intent to standard output, which clutters the test logs. The test should check the request first, fail with a message that explains what happened, and stop the noisy output.

Right now the test clicks tvGrow1 and then tvGrow in the latest dialog. It asserts that waitToast("升级成功") returns true, and only after that does it check sent("/group_activity/quick_upgrade"). The toast can only appear after the request's answer comes back. So if the request never fires, or the dialog's clicks don't reach it, the only failure I get is a bare false from the toast wait. That tells me nothing. I'll switch the order: first wait on waitSent for the upgrade path, with an assertion message that includes the dialog, the latest toast text and the shown toast count. Then I'll wait for the toast and assertEquals on the latest toast text, so a wrong message shows up as a real difference instead of a timeout. The final check on the power text stays the same.

waitSent probably needs a look to confirm it exists and waits the way sent does. I'll also drop the println in nextOf. It was only for debugging and floods the output every time the test scans started intents.